On the video detail page, the action bar shows a Save icon with the word "Save" beneath it. Tapping the icon starts a save, which first asks for storage permission. Tapping the word should do the same. That behaviour needs to be pinned by a test, so a tap on the label is not silently dropped.

The detail page's action bar has an icon above the word "Save", and the icon starts the save flow, beginning with a storage permission request. The only change here is a test in DetailPageTest, so I expect the word to already behave like the icon, or to be fixed elsewhere. That still needs a look. The test should go through the real touch path rather than calling performClick on the label. So I open "Morning waves" with openVideo and locate the word with find(page, "Save"). I then dispatch ACTION_DOWN and ACTION_UP at the word's centre in window coordinates, to the decor view.

After settle(4), the test should check that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. That is the first observable step of a save. Hit-testing through the decor view makes sure that whatever handles touches over the word, such as a click on the text itself or a touch delegate, really receives the tap.